The screen that loads a district's staff list (adliyekisilerweb) still requests its data from the backend over plain http. It should fetch the same list over https, matching the other screens in the app, so loading doesn't break when the backend expects https.

In onCreate, the activity sets the title, opens the tasrakisilerveritabani store and builds the request address. That address carries fkx1, fsx1, okusecenek=0, limit=1000, baslangic=0 and the ilceno value, and it is handed to DownloadXML. The only problem is the scheme, which is http. The other screens that call the same backend, including tasrakisileryukle against the same tasrakisiler endpoint, are moving to https. Leaving this one on http would make it the odd path out, and its requests would probably be refused or redirected. So I am changing only the scheme and leaving the host, path and query parameters as they are.

I am not introducing a shared base-URL constant. Every activity builds its address inline, and the scheme fix needs to land in all of them, including the service and the postUrl calls elsewhere, so I'll switch those the same way. DownloadXML presumably opens the URL through a connection that already handles https, but that still needs a look. A check should confirm that the built URL starts with https and that every query parameter survives unchanged.